The route place list screen has to work again. Its views are not tied to any layout ids, so the title bar, the list and the filter button never get bound. The filter click handler is not attached to a view. The screen also reaches into the pull-to-refresh widget through unclear members instead of its real API.

The screen should bind its views and the filter button by id. Tapping the filter should open the filter screen. Pull-to-refresh should reload the routes with the current filter, and load-more should stay off. This matches how the other list screens behave.

Today the activity uses bare `@BindView` and `@OnClick` annotations with no ids, so ButterKnife has nothing to bind. Inside `onViewClicked` it compares against `R.id.btnFilter`. For the refresh layout it imports `refreshlayout.RefreshLayout` and `refreshlistener.RefreshListener`, calls a method named `s()` and assigns a listener to a field called `c0`. What those members are meant to do is unclear. Going by the surrounding comments, they are meant to disable load-more and hook up pull-to-refresh. The sibling screens I'm fixing, such as the employee list and patrol records, use the SmartRefreshLayout types from `com.scwang.smart.refresh.layout`. So I'll switch the imports to `api.RefreshLayout` and `listener.OnRefreshListener`, call `setEnableLoadMore(false)`, and register the listener through `setOnRefreshListener`.

I could use `loadingRv.canLoadMore(false)` as the attendance screen does. I'd rather keep the same call the employee list uses, so the list screens stay consistent. The `onRefresh` body keeps calling `requestStations` with the current filter model.

For the bindings, I'll give each field its id: `default_title_bar`, `loadingRv` and `btn_filter`. The `@OnClick` id and the id check inside `onViewClicked` must be the same value, `R.id.btn_filter`. Otherwise the click would be delivered but silently ignored. Id naming is inconsistent across screens: the list view is `loading_rv` in some places and `loadingRv` in others. I still need to check this screen's layout file to confirm which ids it declares, or the binding will fail at runtime.

A test should check three things. Tapping the filter button opens the filter screen, and an OK result triggers a new `requestStations`. A pull gesture calls `requestStations` with the stored filter. Load-more stays disabled.